In an incident's summary, tapping a form report in the history does nothing when that report was filled in by another user or was never stored on this device. Only the device's own reports open. Any form report that appears in an incident's history should open its form pages, fetched from the server if needed. Without that, reviewers cannot see what colleagues answered in an incident's forms.

Today the summary screen builds its own handler for opening a form. It remembers a coroutine scope, injects IncidentLocalStore, and on navigateToFormPage launches a lookup through findFormReport(eventUuid). It pushes FormPagesDestination with the returned formId, monitorId and periodId, plus the event uuid. If the report is not in the local store, the let block never runs, so the tap is silently dropped. That is exactly what happens with another user's report in the history.

Elsewhere there is already a shared opener, rememberOpenFormReport(navigator), used for the home and profile entries. Rather than add a server fallback inside this screen's lambda, I'll route the summary through that shared opener and put the fallback there. When no stored row names the pages, it can read the formReportId that incident_history_form keeps for the event uuid. It then opens FormPagesDestination with zeros for the ids and the formReportId, and the view model fetches the report and takes the real ids from it. FormPagesDestination and FormPagesArgs need that new formReportId parameter, and it must go into the screen key so two such screens don't collide. Because the shared opener owns its own scope and database access, the local scope, the IncidentLocalStore injection and the launch import can all go from this screen.

Edge cases: a history row with no formReportId should still open nothing. The fetched report's pages and values also need to land in the page-report tables, probably through PeriodRepository's sync, so the pages can render. A test should sync an incident history containing another user's form report, tap it in the timeline, and check that the form's pages open with that report's answers.